The recently viewed screen still depends on the old collect presenter. Collected goods, collected shops and browsing history are meant to share one presenter with one view contract, so this screen no longer builds against it. It should keep working as before: paging browsing history, deleting records, and cleaning up the goods service when it closes.

Right now the activity imports CollectPresenter from com.app.user.presenter, while the shared presenter lives in user.presenter. That presenter is typed on CollectContract.View2 and serves collected goods (setGoodsTop), shops (toggleTop) and history. After any pin change it calls getView().onTopUpdated(), so every implementer of View2 needs that method. Pinning has no meaning for browsing history, so I'll give the activity an empty onTopUpdated. I won't split the contract into a smaller interface just for this screen, because the single View2 is how the presenter is built.

The history methods I rely on are loadRecords(page), which calls showRecentlyViewed, and clearRecords(body), which calls onProfileUpdated. The activity probably already implements those, but I'll check them against the new callbacks. Two related helpers seem to have been renamed elsewhere. The footer spacer helper is now createDividerView, and the goods service's teardown is now release() instead of cancel(). I still need to confirm both renames in the shared base and in IGoodsService before relying on them.

A test should pin down several things. A first-page result replaces the list and later pages append to it. A successful delete reaches onProfileUpdated. A pin callback arriving while the screen is attached is harmless. Destroying the activity releases the goods service without a crash.